This scheme filter screen no longer builds against the updated shared code. The scheme picker's selection callback can now report no selection, and the role checks on DataProvider that say whether the user is a POS or surveyor agent are now called as functions, not read as flags. The screen must compile again and keep its behaviour. Season, year and scheme choices should still narrow the list, and POS and surveyor users should still see only the years under their first role.

Right now the season, year and scheme adapters each override SchemeAdapter.OnItemSelectListener.onItemSelected with a non-null Scheme. Each override stores the choice in filteredSeason, filteredYear or filteredScheme and then calls filterData. Those fields already accept null, so I only need to make the parameter nullable to match the listener. A null selection is stored as is, and filterData then runs with that filter empty. I don't need a null check in the override. filterData itself tests DataProvider.isPOS and DataProvider.isSurveyor as properties. Those are now functions, so I call isPOS() and isSurveyor(). The role branch keeps its logic: it still reads userLoginResponseData, takes the roles and gives an empty year list when there are none.

There is also a JVM signature clash. The private setFilteredState(Scheme?) helper probably compiles to the same JVM name as the setter generated for the filteredState property. I could rename the helper or remove it. Instead I keep its Kotlin name and give it a different JVM name with @JvmName("selectState"). That way no Kotlin call site needs to change.

The same migration has to happen in the other fragments that use these APIs. Examples are the premium calculator, the land-record policy search, the bank-account screens and the crop-location screen, where getters become property reads. I still need to check the rest of the project for old call sites. For tests, I want to pin down three things. Picking a season, year or scheme should trigger filterData with that value. A null selection should clear the filter. A POS or surveyor user with no roles should get an empty year list.